The multipage panel code and the intro/opening code each keep their own list type for the same issue content: one list of content elements and one parsed opening sequence. They also sit in different model packages. The two should share one list type of issue sources in the content model package, so panels, pages and the intro animator all pass around the same thing. That removes the duplicate model and the conversions between them.

Right now MultiPageSource takes a ContentElementList in its constructor and holds it as the elements field. In getItem it builds a fresh ContentElementList for each page's slice, then hands that slice to the page fragment. PageFragment, Multipage310Panel's getContentElements override, and the intro side all use the older types too. The intro side parses opening.xml into an OpeningSequence and has IntroAnimator hold and update one. The list type is meant to become IssueSourceList in the content model package, and parsing moves there as IssueSourceList.parse. So this class only changes its imports, its field, its constructor parameter and the per-page list it builds. The slicing logic that fills floor, ceiling and prevCeiling stays as it is, and so does the banner-index handling.

I am doing a straight type swap here rather than an adapter or wrapper around the old list. Keeping both types would mean two near-identical lists and conversions at each page boundary. The callers have to move in the same step: PageFragment.newInstance and configure, the overriding getContentElements, and probably MultiPagePanel's base method too, which still needs a look. A test should check that getItem still gives each page the same ordered elements as before, for example 3-and-3 boxes putting elements 6 to 8 on page 2. It should also check that placeholder padding in Multipage310Panel still fills at least six elements.